On the daily safety check screen, pressing 提交 should store the check as not yet finished; only 完成检查 should mark it finished. The check test never looks at the finished flag, so a 提交 that quietly finishes the check would go unnoticed.

Today the check test takes 8 photos and clicks `R.id.nextbut`. It waits for the "今日已成功检查！" toast, then compares the last stored daily check against the space id, check unit "1001", result 1, recipients "1002" and "1003", and 8 attachments. It never reads `finshIs`, so the test says nothing about whether a plain submit and a finishing submit are told apart. I want the test to press the submit button, which I take to be `R.id.nobut`. I want it to assert `finshIs` is 0, keeping the other fields, the expected toast and the photo and notification checks after it as they are.

I add `finshIs` to the existing list comparison rather than writing a separate assertion, so one failure message shows every field together. A short comment records the rule that 提交 leaves a check unfinished and only 完成检查 finishes it. The field keeps the server state's spelling. I still need to confirm that `nobut` really is the 提交 button in the layout. I also need to check that its click handler sends `finshIs` as 0. If it does not, the app code must change along with the test. A separate test that goes through 完成检查 and expects 1 would probably be worth adding.